The hand-written Epoxy model for the DialogSixItem card depends on listener types from a local callback package, BannerItemClickCallback and CommentClickAction. These types stand in for plain Kotlin function types, so Kotlin callers cannot pass lambdas to the model directly. Its pre-bind override also uses a short method name, p, that does not match the Epoxy hook the base class expects. I want this model to use standard Kotlin function types for its listener and visibility callbacks, and to override the real pre-bind hook so the "changed after added" check actually runs. Its sibling models are being aligned the same way.

Right now DialogSixItemModel keeps its click listener as a CommentClickAction over a view, a book, sensor data and Unit, and the builder method listener takes a raw CommentClickAction. In the visibility-state switch, cases 3 and 4 read dialogSixItem.fullVisibleChangeListener and cases 5 and 6 read dialogSixItem.visibleChangeListener. Each is typed as BannerItemClickCallback and invoked with a Boolean and either the book id as a string or the sensor data. The pre-bind override is called p(Object, int) and only calls validateStateHasNotChangedSinceAdded.

The callback types are two- and three-argument functional shapes under different names. DialogSixItem's fields probably are, or are becoming, Kotlin lambdas, and the related models RecommendDialogSixItemModel and LibraryRecommendItemModel are moving to Function2, Function3 and Function4. If this file keeps the callback package, it breaks once those types go away, and Kotlin lambdas would not fit its fields. The name p also does not match Epoxy's handlePreBind(EpoxyViewHolder, Object, int). So either it is not a real override, or it depends on a base class that is being replaced. Renaming it and adding the holder parameter makes the @Override bind to the real hook.

I'll type listener_q as Function3<? super View, ? super Book, ? super ItemSensorData, Unit> and give the builder's listener method the same fully generic signature instead of a raw type. That way callers get type checking and Kotlin lambdas convert cleanly. In the switch I'll type the local variables as raw Function2, matching what the sibling models do in their switch bodies. The invoke calls keep their arguments: Boolean.FALSE or Boolean.TRUE, followed by String.valueOf(book id) or getSensorData(). The body of the pre-bind method stays the same: it casts and validates. The holder parameter goes unused. I considered keeping the callback interfaces and having them extend the Kotlin function types. That would keep a parallel set of names for no benefit, and the other models are already dropping them.

One risk is that DialogSixItem's fields may still be declared with the old callback types. In that case the Function2 assignment in the switch will not compile, so I need to check that class and any controller code that calls listener(...). The null checks before each invoke stay as they are, so views without listeners still do nothing on visibility changes. The raw Function2 locals give up compile-time checking of argument types at invoke. That is acceptable because the field types on the view enforce them.

A test should build the model with a lambda listener and bind it. It should check that a change made between adding the model and binding it triggers the "changed between being added" failure through handlePreBind. It should also drive visibility states 3 through 6 and assert that the lambdas receive the right Boolean along with the stringified book id or the sensor data. Finally, it should confirm that states with a null listener do not throw.